When a marker is told to move smoothly again before its previous move has finished, the old animation keeps running alongside the new one. The marker then jitters or jumps between two paths. A new move should replace any move still in progress, so the marker follows only the latest route.

Right now startSmoothMove builds a fresh ValueAnimator as a local variable each time it is called. It registers this as the update listener and starts it. Nothing keeps a reference to the animator, so an earlier one can never be stopped. Each running animator feeds its own index into the same onAnimationUpdate. Meanwhile mPoints has already been replaced with the new path. An old animator therefore indexes into a list it was not built for, which probably causes out-of-range indices or visible jumps.

I will keep the animator in a field and cancel it before building the new path. That is simpler than adding a guard inside the update callback. It also stops the stale animator outright instead of just ignoring its updates. Cancelling a null animator needs the null check, and cancelling a finished one is harmless. A test should call startSmoothMove twice in quick succession and check that only the second animator keeps driving updates.